Several places in the app compare against raw Android integers instead of the platform's named constants: orientation checks, visibility and window flags, intent flags and file modes. The landscape-dialog check in AccountSetupDialog is one of these. The values are hard to read and easy to get wrong, and they need comments to explain them. They should read as the named framework values without any change in behaviour.

In AccountSetupDialog the layout code checks whether the fragment is a DialogScreenFragment whose getOrientation() equals 2. A comment explains that 2 means landscape per Android's Configuration constants. If it is not a landscape dialog, the code falls back to a ScreenFragment check. The literal works, but readers have to trust the comment. I'll compare against Configuration.ORIENTATION_LANDSCAPE, add the import, and cut the comment down to the part about the ScreenFragment fallback, which is still useful. That constant is 2, so the condition stays the same, including the null case when the fragment isn't a DialogScreenFragment.

The same cleanup runs through other files. lockCurrentOrientation gets ActivityInfo orientation constants. The full-screen flags use View.SYSTEM_UI_FLAG_* names. showProgress(0) becomes View.VISIBLE, intent.flags uses FLAG_GRANT_READ_URI_PERMISSION, and openFileOutput uses MODE_PRIVATE. Each swap has to map to the exact original integer. A test should pin that landscape detection still triggers only for orientation 2.